Several Compose screens, including the account detail page, still get their font weights, the composer's empty-slot marker and the default text style from small in-house holder classes rather than from Compose itself. This creates a second source of truth for values the framework already defines, and it makes the code harder to read next to Compose documentation. I want these screens to use Compose's own FontWeight values, Composer's empty marker and TextStyle's default directly. Rendering and recomposition behaviour must stay exactly the same, and the remaining references to the holder classes should become easy to find and remove.

In this fragment, the title row, the "add" action, the sub-account header, each sub-account name, the return-rate text and the total-assets amount all build their style through TextStyles.of on TextStyle.Companion.getDefault(). The weight argument comes from FontWeights.MEDIUM or FontWeights.NORMAL. Two places also read ComposerKeys.EMPTY into a local named empty: the header row and the horizontally scrolling card column. That local is compared against composerImpl.rememberedValue() to decide whether a remembered object has to be created again. So the file depends on two local holder classes whose only job is to re-expose values that Compose already provides through FontWeight.Companion and Composer.Companion.

The fix is a straight substitution. FontWeights.MEDIUM becomes FontWeight.Companion.getMedium(), FontWeights.NORMAL becomes FontWeight.Companion.getNormal(), and ComposerKeys.EMPTY becomes Composer.Companion.getEmpty(). After that the FontWeights and ComposerKeys imports serve no purpose and can go. I still need to confirm that FontWeight and Composer are already imported in this file. The local variable `medium` is declared as FontWeight, so FontWeight probably is, but I should check rather than assume.

I could instead have made the holders delegate to the framework, or inlined them in one shared place. That would keep the indirection, though, and the aim is for readers to see the framework values at the call sites. Other call sites already go straight to TextStyle.Companion.getDefault(). Using FontWeight and Composer the same way keeps this file consistent with them.

The sensitive case is the empty marker. The remember pattern compares by reference against the sentinel the runtime stores in empty slots. Composer.Companion.getEmpty() is that sentinel by definition. If ComposerKeys.EMPTY were ever a different object, remembered values would never be recognised as missing, or would be treated as always missing. The swap removes that risk rather than adding one, but I will check what ComposerKeys.EMPTY resolves to so I can be sure behaviour does not shift. FontWeight compares by its numeric weight, so whether the holder returned a shared instance or a copy makes no difference to styling. The TextStyles.of calls keep their sizes, line heights, colors and trailing flag integers unchanged, so the changed-masks passed to the composer stay the same.

The same substitution is needed in the other screens that use these holders. ConfirmDialogContent, DatePickerFragment, InputFieldComponents and CreateAccountSuccessPage need the FontWeight values. InputFieldComponents, ZXRefreshFooter, DatePickerFragment and CreateAccountSuccessPage also need TextStyleBridge.DEFAULT replaced with TextStyle.Companion.getDefault(). CreateAccountSuccessPage additionally needs FontWeight.Companion.getSemiBold(). Comments that name FontWeights.NORMAL or TextStyleBridge.DEFAULT should be updated too, so the explanatory notes do not point at names that are on their way out. Once nothing references the holder classes, they can probably be deleted, though I will search the project first.

A test should pin down three things on this page. The sub-account title and the totals render with medium weight, and the names and the "add" label render with normal weight. Text sizes and line heights are unchanged. Across recompositions with unchanged inputs, the remembered callbacks in the header and the card row are reused rather than recreated, which confirms the empty-marker comparison still matches the runtime's sentinel. A quick check that flipping the sub-account flag still swaps the title text and shows or hides the add action would cover the replace-group branches next to the changed lines.